The section comments in ValratecBaseActivity that group its hooks mention internal issue numbers: "(issue 10)", "(issue 13)", "issue 9: main shell and base-class hooks" and similar. These numbers mean nothing to someone reading the code, and they go stale once the tracker moves on. Each comment should say only what the group of hooks is for and who uses it. The same clean-up should be made wherever these issue tags appear in nearby code, so the comments stay meaningful without outside context.

ValratecBaseActivity groups its hooks under one-line section comments. These comments name the callers: TermActivity, AuthWithdrawalActivity and AuthUserInfoActivity, the repair screens, subclasses, the estimation screens, EstimationRequestActivity, and ChannelIOPluginListener. Each comment also carries an issue tag such as "(issue 13)" or "(issue 9: ...)". The tag tells the reader nothing about the code. Where a tag also holds real description, such as "main shell and base-class hooks" or "reservation, review, estimation box", that wording is useful and should stay.

So I remove only the issue references and keep the descriptive text. For the subclass hooks the comment becomes "(main shell and base-class hooks)". For the estimation hooks it becomes "(reservation, review, estimation box)". The rest lose their trailing parenthetical. This edits comments only: no declaration, signature or Korean KDoc text changes, so behaviour is untouched and no test applies beyond the build still compiling.

The same tags appear elsewhere, and I clean them up together. ValratecMainActivity has one on its main-screen members. The view-model provider declarations, the factory map ("indices 24 to 26" stays because it describes the map) and the component builder each have one. ValratecActivityManager has the most. There, "launchers for issue N" tells nothing on its own, so each gets a short description of what the launchers cover: home menu, my-info, repair, garage/shop/map/notification, my-car, techshop and tyre. A stray "(job 52)" in a KDoc goes too. Afterwards a search for "issue " in comments across the project is still worth running to catch any I missed.